The double value converter still builds its error 458 (failed numeric conversion) the old way, while the other type converters now report failures through the context-aware error path. Double conversion failures should be raised the same way, keeping code 458 and the original exception as cause.

DoubleAccessor raises error 458 from four places. In toJava and toJavaFromBulk it logs the failure at FINE when fine logging is on and then throws. In toJavaFromText one catch block logs and throws, and a final catch of plain Exception throws without logging. Every site calls ErrorFactory.createError(null, ex, 458). The Long, Integer, Time and DateTime accessors, and LogLevelValidator, are moving to the context-aware factory method with the same arguments. So Double should follow, rather than keeping the old overload alive as a shim just for this class.

I pass the same null first argument, the caught exception and code 458 at every site, and leave the FINE logging and the catch structure alone. Only how the error is built changes. I still need to check what the null first argument means for the new method. A test should feed unparseable input through the text, bulk and direct paths and assert that the error has code 458 with the original exception as its cause.